The coin conversion procedure works, but it is hard to read. Slot indexes, the amount taken per conversion and the new output count are all wrapped in `(int)` casts that do nothing. This happens in each of the three tiers: dollarbill to dollarstack, dollarstack to dollarbag, and dollarbag to dollarblock. The casts make the conversion logic harder to follow and review. I want the procedure to read plainly, with nothing about the conversion changed. The same inputs must still give the same slot contents, including the one-tier-per-call rule and stopping when the output slot is full.

The procedure has three tiers. Each one checks whether slot 0 holds a given item, then loops while slot 0 has at least 10 and `outputTakes` says slot 1 can take one more of the next item. On each pass it shrinks slot 0 by 10 through `m_6201_`, builds a new stack of the higher item and sets its count with `m_41764_`. The comments say this count is read from slot 1 before slot 1 is replaced, so each pass adds exactly one. Throughout, plain int literals are wrapped in casts. These include the slot index passed to `_slots.get` and `_slt.get`, the argument to `getAmount`, and the 10 passed to `m_6201_`. The expression handed to `m_41764_` is also wrapped.

Nothing is broken here. The issue is noise. An `(int)` around `0` or `10` is already a no-op. Repeated across three near-identical blocks, the casts bury the parts that actually differ between tiers: the item compared in slot 0 and the item placed into slot 1. So I'll strip every cast that converts an int to an int and leave the rest alone.

The one place to slow down is the `Map` lookups. `Map.get` takes an `Object`, so the index is autoboxed. `(int) (0)` and `0` both box to the same `Integer`, so the key is identical and `get(0)` returns the same `Slot`. It would only matter if a cast changed the type to something like `long`, which would box to a `Long` and miss the key. Removing an int-to-int cast can't do that. `m_6201_` and the anonymous `getAmount(int)` both take int parameters, so bare literals bind the same way.

The `m_41764_` argument needs a check of its own. Its expression begins with an anonymous `new Object()` whose `getAmount` is declared to return `int`. I need to confirm that the full expression, which probably ends in something like a `+ 1` on that result, stays an int. If it does, the outer cast is redundant and dropping it leaves a parenthesised int. If any part of it turned out wider, the compiler would reject the call, so a clean build settles that.

I could go further and fold the three tiers into one helper taking the input and output items, since they differ only in those items. I'm not doing that now. It changes structure, and the comments tie behavior to this exact ordering: take ten first, read slot 1 before replacing it, and convert only one tier per call. Keeping this a pure readability pass means it needs no behavioral reasoning beyond the casts themselves. The comments stay accurate as written. No other file needs to change.

A test, or a manual check in-game, should pin down the behavior the comments describe. Forty-seven bills in slot 0 should add 4 dollarstacks to slot 1 and leave 7 in slot 0. A slot 0 that starts with dollarstack should convert to dollarbag only, and output should never feed back into slot 0. The loop should stop once `outputTakes` refuses, leaving the remainder in slot 0. The dollarbag tier should still match through the block's item form. A non-player entity, or a null entity, should leave everything untouched. The results should match what the procedure does today.